ExtendedNode has several faults that make it give wrong results or hide failures. A CoreBNException from one operation is caught and dropped, so callers never learn that it failed. When a marginal-update event asks for input-node states to change, the states are rebuilt twice before the children are regenerated. The count of extended functions used when writing a node skips functions that are not fully specified, so it probably disagrees with what is actually written. The check for partitioned functions outside the bounded name list reports true for almost any non-empty list. All four should behave correctly.

The handler for a marginal event has an outer `if (changeStatesOnInputNodeIfRequired)` block that calls `createExtendedStates(newMarginals)` or `replicateNodeStates` on the source node. Nested directly inside it is a second check on the same flag that repeats the same state replication before it regenerates children and enters soft evidence. The states are therefore built twice on every qualifying event. I will remove the outer block and its closing brace and keep the inner one, since the inner one is the fuller path. Anything that sat inside the outer block but after the inner one would then run even when the flag is false. I still need to check that nothing does, or that running it there is correct.

The empty `catch (CoreBNException e)` drops the failure, while the generic `Exception` catch below it wraps the error in ExtendedBNException. I will make the CoreBNException branch throw the same wrapper, so both catches behave alike and callers see the error.

The counting method adds one only when a function is non-null and `isFullySpecified()`. Its doc says it is used when writing the node, and the writer probably emits every non-null function. A count that leaves out partly specified functions would then make the written header disagree with the body. I will count every non-null entry in both the current and default lists, and update the doc comment to say it counts the functions that are written out. The writer loop still needs a look to confirm it uses that same rule.

In the bounded-names check, the inner loop returns true as soon as a function name differs from any single entry in `boundedFunctionNames`. With two or more distinct names that is always true, and it is also true whenever the name is not the first entry. What is intended is "is this name missing from the list", so I will use `contains`.

Tests should cover these points. A name that appears later in a list of several names must not make the check return true. A name absent from the list must. The count must include a function that is not fully specified. A CoreBNException must reach the caller as an ExtendedBNException. A state-changing marginal event must replicate the states once, not twice.